The storage-mode setting screen has several problems. Changing the mode shows two confirmation dialogs with the same message one after the other. On devices with a navigation bar, the screen always thinks the soft keyboard is open. When the server answers the settings request with a non-success status, nothing happens and the user gets no error. After the stored mode is loaded, the user's next real change of the mode spinner is sometimes silently ignored. All four should behave as expected: one prompt, correct keyboard detection, visible failures, and no lost user selections.

When the user picks a new mode in `modeSpinner`, the listener builds and shows `dialog`. Right after it, it also builds a plain `AlertDialog` with the same `msg`. Its Cancel button sets `suppressNextSelection` and reverts the spinner to `currentMode`, and its Confirm button does nothing. So the user stacks two prompts for one decision. The first dialog already handles confirm and revert, so the second one is redundant. I will delete it rather than merge it. Once it is gone, the `AlertDialog` and `DialogInterface` imports are unused and can go too.

`isKeyboardVisible` compares the decor view height with the bottom of the visible display frame and treats any nonzero gap as an open keyboard. On devices with an on-screen navigation bar that gap is never zero, so the method always returns true. I want to subtract the stable bottom inset. On API 23 and up, `getRootWindowInsets()` on the decor view gives `getStableInsetBottom()`, which covers the navigation bar but not the IME. The keyboard counts as visible only when the gap exceeds that inset. Below M, or when the insets are null because the view is not attached yet, the inset stays 0 and the old behaviour remains. That matters for older devices, and I should not crash on null. Changing `h3 != 0` to `h3 > bottomInset` also means a negative gap no longer reads as visible. I am fine with that.

In the network fetch, the success path only runs inside the status check. Any other status falls through with no error, and the user is left waiting. I will add an else that throws an exception carrying the status code. It then lands in the existing catch, which already handles every other failure, and the reporting stays in one place. I still need to look at what that catch block does with the message, to be sure a status string is acceptable there.

The loader sets `suppressNextSelection = true` before every `modeSpinner.setSelection(...)`, for both the forced-local `sd_st` "2" case and the parsed `sd_mode` case. The flag exists to swallow the `onItemSelected` callback that a programmatic selection triggers. But Android probably does not deliver that callback when the position does not change. In that case the flag stays armed and eats the user's next genuine selection, which is the lost-change bug. The fix is to arm the flag only when `getSelectedItemPosition()` differs from the target index. I could reset the flag after a delay instead, but that is timing-dependent, and comparing positions is deterministic. If `sd_mode` is non-numeric, `Integer.valueOf` throws before the flag is touched, so that path stays as before. The Cancel revert in the remaining dialog probably has the same pattern, and I should check whether it also needs the guard.

Tests should pin down four things. Loading a mode equal to the current spinner position, followed by a user selection, must still show the confirmation dialog. Loading a different mode must not show it. Exactly one dialog must appear per user change. A non-success response must reach the error handling. For the keyboard check, a gap equal to the navigation bar height must report the keyboard as hidden, and a larger gap must report it as shown.